The page loader that gathers every volume of a title hands its results around as untyped lists of Any. It reads the page count and entries from fields that no longer match the volume list response. Callers cannot tell what they receive. The loader should accumulate and return typed book entries and use the response's actual count and entry fields.

Right now BookPageLoader.loadPages accumulates into a MutableList<Any> and hands List<Any> to onSuccess, and loadAllPages passes List<Any> to its successCallback. Each response adds response.volumes to the list, and the next offset is response.count plus index, so a page of 20 after 20 already loaded gives 40. The response type the loader now works with exposes its page size as selectCount and its items as bookEntries. That makes the old field reads wrong, and the Any typing loses information anyway. I'll type the list and both callbacks as BookEntry and switch to selectCount and bookEntries. The offset arithmetic and the stop-at-totalCount check stay as they are.

BookTitleLoader.fetchTitleData calls loadAllPages, so its success lambda probably needs a look to consume BookEntry instead of Any. A test should feed the loader a sequence of pages and check three things: the offsets advance by selectCount, the loader stops once the loaded count reaches totalCount, and onSuccess receives every bookEntry in order. A final page smaller than the others is worth covering, and so is a zero selectCount, which could otherwise loop.